In the variant auto-suppress tab, restoring a rule set's saved auto-suppress track does not work reliably. The saved selection is looked up with a hardcoded "(hg19)" or "(hg38)" suffix, but the track dropdown is filled with plain track names, so the saved track is not found. Builds other than hg19 and hg38 are never handled at all. The dropdown labels and the restored selection should agree for any supported genome build. The build suffix should appear only when more than one build is supported.

Right now the track combo box is filled with the raw strings from trackList. When a rule set loads, though, the restore code in the item-state handling picks the selected item by appending a literal "(hg19)" or "(hg38)" to trackForAutoSuppress, depending on ruleSet.getGenomeBuild(). Those two sides never match, so setSelectedItem probably finds no match and leaves the wrong item selected. A build that is neither hg19 nor hg38 skips selection entirely, and a single-build install gets a suffix it doesn't need.

I want both places to build the label the same way. I'll use Messages.applyPattern(152534, { genomeBuild }) for the suffix, and only when GenomeBuildUtil.getSupportedGenomeBuilds().length > 1. Otherwise both sides use the bare track name. An empty track name, which is probably a "none" entry, gets no suffix when the list is populated. The restore path already sends null, empty and "null" values to index 0, so those cases still line up. The populate side reads this.ruleSet and the restore side reads ruleSet, so I need to confirm both refer to the same rule set at that point. A test should check that a saved track is reselected under one build and under several builds, including a build other than hg19 or hg38.